The book store fragments dispatch network results by matching bare integer request codes such as 300004 and 300005 in their onSuccessful and onFail branches. The ranking, sort, modules and main book store screens each repeat these literals. Nothing ties a number to the request it identifies, so a typo or a renumbered request would silently break the caching fallbacks and list updates. The fragments should refer to the request codes by name from the shared network configuration, and their behaviour should stay exactly as it is.

In the ranking fragment, onSuccessful and onFail switch on 300004 for the ranking tab list and on 300005 for the paged ranking book list. On success the tab list is saved to MMKV as JSON before setRankingTabView runs. On failure the tabs are rebuilt from cache through setDefalutData. A failed first page of tab 47 falls back to setRankingListData. The modules fragment also matches 300005 for its bottom paged list, so the same number is already shared across screens. Nothing in the code makes that sharing explicit or guards against it drifting.

I'll import Environment from the commonlib network package and replace each literal with a named constant. In this file those are BOOK_STORE_RANKING_TABLIST_CODE and BOOK_STORE_MODULE_PAGELIST_CODE. The sort, modules and main book store fragments get the same treatment, including the 5003 and 5076 read-record codes. An enum or sealed class would be tidier, but the callbacks pass a plain Int to both requestCode and httpcode, and that Int probably comes from the presenter issuing the request. Int constants on Environment fit that signature without touching the presenter or the HomeContract views.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm the Environment values match 300001–300007, 5003 and 5076 exactly. I also want to check whether the presenter side still passes literals and should switch to the same constants. These constants need not be compile-time const val, since Kotlin accepts any expression as a when branch condition. A test should pin the numeric values of each constant and check that a failed 300004 request still reaches setDefalutData. It should also check that a failed first page of tab 47 still reaches setRankingListData.